The Javadoc on the Robj_interface accessor interfaces has stray "#" markers on property names ("Returns SPort#.") and trailing type names on setters ("Sets SPort#short."). This clutters the generated documentation. Each summary should name just the property, e.g. "Returns SPort." or "Sets SPort."

In Robj_interface_PortStatisticInfo, the comments on getSPort, getTargetTime, getTotalIO and getTotalTransRate read "Returns X#." The "#" adds nothing, and in Javadoc it looks like a half-formed member reference. The other interfaces, such as RJiPortIndex and AddHostgroup, have the same problem, and their setter comments also carry the parameter type ("Sets SHostgroupID#short.", "Sets StrHostgroupNickName#String."). The type is already in the signature. So the fix is to drop the "#" and anything after it, keeping "Returns <Name>." and "Sets <Name>." as they are.

I am only editing comment text. Method names, signatures and the @return/@param lines stay the same, so nothing compiles differently. The same cleanup applies to every interface in the package, including ones I haven't opened yet. A quick search for "#." and "#short", "#String" and similar patterns across the package will confirm none remain. There is nothing to unit test. A clean Javadoc build is the check.